The base loading/error fragment has two ways to clear the loading and error frames. One is a bare alias of the other with no behaviour of its own. Fragments use both, which is confusing. The redundant alias should go, and every fragment, ProfilePlacesFragment included, should call the single real method.

In AbsLoadingAndErrorFragment, hideLoadingAndErrorFrame2 just forwards to hideLoadingAndErrorFrame. ProfilePlacesFragment calls the alias in two places. One is showLoading2, right after telling the recycler to show its own paging loader. The other is the retry callback passed to showErrorFrame, right after mPresenter.loadPage(). The "2" suffix suggests a distinct variant, yet the behaviour is identical. Readers have to check the base class to learn that.

I'm deleting the alias rather than keeping it deprecated, so nobody reaches for it again. That means every caller has to switch in the same change, or the build breaks. The callers are the feed lists, the place searches, the community members lists, basket, cards, payment methods, post screens and others. Behaviour should stay exactly the same, since the call target is the same. There's nothing meaningful to unit-test beyond the project compiling. A quick manual check that the retry path and paging loader still clear the frames is enough.